The Conjurer mixes up two targets. The sheep it picks for its wololo spell and the mob it is attacking share the same getter and setter names. As a result, anything asking for the Conjurer's attack target can get the sheep instead. The look logic meant to prefer the attack target and fall back to the sheep never reaches the sheep case. The wololo sheep should be tracked and read separately from the attack target, so targeting, looking and the colour-changing spell each behave as the comments describe.

Right now Conjurer stores the sheep chosen by WololoGoal in its own `target` field. That field must be typed as Sheep, because `getTarget()` returns it without a cast. Its accessors are called `setTarget(Sheep)` and `getTarget()`. The setter is only an overload next to the inherited attack-target setter. The getter has no parameters and a narrower return type, so it probably overrides the inherited attack-target getter. Every caller of `getTarget()` on a Conjurer would then get the wololo sheep, or null, instead of the real attack target. The Javadoc even warns that this is "not the attack target", but the name says otherwise.

The clearest symptom is in SpellTickGoal's tick. It checks `getTarget()` and then, in the else branch, checks `getTarget()` again. The comment says the attack target should win over the sheep, but the second branch is dead. The intended fallback to the sheep cannot be expressed while both targets go through one name.

I'm giving the sheep accessors their own names, `setWololoTarget` and `getWololoTarget`, instead of leaving the override in place and adding a separate getter for the attack target. Renaming the sheep side removes the override. Then `getTarget()` and `setTarget` on a Conjurer mean what they mean for any other mob, and code elsewhere that reads the attack target goes back to normal behaviour without edits. With that done, SpellTickGoal's first branch looks at the real attack target and the else branch looks at the sheep. WololoGoal's `canUse`, `canContinueToUse`, `stop` and `performSpellCasting` all switch to the new names. That way the pick, the warmup check, the clearing on stop and the dye call all read the same sheep field. Clearing the sheep on stop no longer goes through a name that looks like it clears the attack target. I still need to search the project for other callers of the old Sheep-typed accessors, since they would now bind to the inherited attack-target methods.

A test should cover these cases. A Conjurer with both an attack target and a wololo sheep looks at the attacker. With only a sheep, it looks at the sheep. `getTarget()` never returns the picked sheep. Stopping WololoGoal clears the sheep but leaves the attack target alone. A sheep that dies during warmup is not recoloured, and a living one is turned red.